The mapper that turns the followings response into MetaData items builds its Gson by calling the long internal constructor with a fixed row of positional flags, sizes and factory lists. This is fragile and hard to read. It should get a Gson configured the ordinary way, with the same parsing results.

Right now FollowingsMapper builds Gson through the seventeen-argument constructor. It passes Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty HashMap and a row of booleans. Then come LongSerializationPolicy.DEFAULT, a null, two 2 values, and the factories, hierarchyFactories and allFactories lists. Those lists are built just above the call, and the reversed hierarchy list is appended to allFactories. The values are probably the library's defaults. Because they are passed by position, one misplaced argument breaks silently, and the call ties us to an internal signature. The plain no-argument new Gson() gives the intended defaults, so I'll use it rather than GsonBuilder, since nothing is customised.

The list-building code before the call probably becomes unused, and I still need to look at whether to drop it. NetworkModule, SubscriptionResponseMapper and MembershipsMapper get the same treatment, so the mappers stay consistent. A test should run a sample followings response through the mapper and check that the MetaData items deserialize the same, field by field.